When a user opens the picture picker from the bottle screen and comes back, the pictures they had already attached should still be there. Today that stored selection is read back as a single item instead of a list, so it is not restored properly. The screen also needs to keep up with the picture grid adapter's click callbacks.

In loadSelectedPics, when returnWithPics is false the SELECT_PIC preference is cleared. Otherwise it is read with JsonUtils.fromJson(..., LocalMedia.class). What gets stored is the whole current list, written just before the picker opens, so parsing it as a single LocalMedia cannot give back the user's pictures. I will read it with JsonUtils.fromJsonList instead. That matches what was written and leaves the later fix-up in place: a null result still becomes an empty ArrayList. An empty string, which is what the clear writes, should probably also come back as null or empty. I need to check how fromJsonList handles that.

The activity implements GridImageAdapter's picture listener. Its two callbacks are now named onPicClick and onPicsSelected, probably because the adapter's interface uses those names, so I rename onPicItemClick and onAddPicClick to match. Their bodies stay as they are, and the comment about position indexing selectedMedia directly still applies. I should check other callers of the old names. A test should save a list of two media, return with pics, and expect both back in order. It should also check that an empty or cleared preference gives an empty list.